The profile edit screen is written against short, unclear names for Kotlin runtime helpers, view-binding and lifecycle types, and for the Fragment callbacks it overrides, such as R, b0, B0, D() and f(). It does not line up with the real AndroidX and Kotlin APIs, or with the module, where ProfileViewModel now lives in a different package. As a result the screen is hard to read, fragile to build, and its menu and save handling may not hook into the framework. It should read and behave as an ordinary AndroidX fragment with the same visible behaviour.

Today ProfileEditFragment holds its view model and avatar binder in fields typed i.d_2 and built through f.d.a.c.a.s0. The two factories extend k_2 and implement i.r.a.a with a method named e(). Null checks go through j_2.c, j_2.d and j_2.e, and the binding is typed e.z.a. The menu, item-selection, options-menu flag, lifecycle owner and observe calls appear as R, b0, B0, D() and f(). Nobody can tell from these names which Fragment callbacks are being overridden, or whether they are overridden at all.

The cause is that none of these names match the libraries the project builds against. The plain fix is to spell each one as the real API. The lazy holders become kotlin.Lazy built with LazyKt.lazy, and the factories become Lambda subclasses implementing Function0 with invoke(). The checks become the Intrinsics calls that carry the same meaning: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, with the same message strings. The binding becomes androidx.viewbinding.ViewBinding. The callbacks become onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, getViewLifecycleOwner and observe. I could keep thin local aliases with the old names, but that would keep the real override points hidden. I would rather the fragment state its contract directly.

Two places need more than a rename. ProfileViewModel now lives under app.welnetro.profile, so the import moves. The save path used to build an UpdateDetailsCoroutine object with a trailing null. Now the update logic is exposed as UpdateDetailsCoroutineKt.update, so I pass liveDataOf a lambda that takes the continuation and calls update(viewModel, from, cont). I still need to check that liveDataOf's parameter type accepts this lambda form. The e.o.y result becomes a MediatorLiveData. The helper that wires it to the source becomes GetFromSourceOnceKt.getFromSourceOnce with the same NetworkLoadLambda. In applyTheme, the avatar tint call becomes setBackgroundTint on PlaceholderLogoBinder. I should confirm that this is the method that binder actually offers.

Behaviour should otherwise stay put. setFormEnabled still shows the spinner (0) when disabling and hides it (8) when enabling, and toggles the same five fields but not the avatar button. onOptionsItemSelected still returns false for anything other than R.id.save. For save it shows the spinner and passes the arguments in the order first name, last name, phone, email, bio, with String.valueOf still turning null text into "null". avatarBinder still reads binding.avatar on first use, so both MemberFieldsObserver and applyTheme must run after the binding exists. Being explicit about the lazy type does not change that ordering.

This same renaming runs through the sibling fragments too. ChangePasswordFragment gets its own view model import and MediatorLiveData. MemberDetailFragment and NewsFragment switch to Lazy, Lambda and Intrinsics. BaseFragment's binding field and its inflateBinding signature have to agree with ViewBinding, or none of these overrides will compile. Any other subclasses of BaseFragment probably need the same treatment.

A test should pin down three things. First, onCreateOptionsMenu inflates edit_menu, and setupViews turns the options menu on. Second, selecting an item other than save returns false and starts nothing. Third, selecting save makes the loading indicator visible, sends a MemberDetailsRequest with phone before email, and observes the result on the view lifecycle owner. It is also worth checking that setupViews leaves the form disabled until the refresh observer reports back.